The home page's event listener no longer fits the reworked home page fragment. It reacts to three strings: "selfie_tracker", "selfie_tracker_root" and "renew". It is written against interfaces, method names and helpers whose names are unclear and which the fragment's RxJava subscriptions and navigation no longer use. The listener should work with the current home page the way it did before: remember a pending selfie-tracker destination, switch to the log tab, or open the renew-membership screen. Failures should be logged, not crash the app. Until then, these events cannot reach the home page.

Today the listener implements an interface called b0.c.n.c with a single method a(Object). It casts the event to String and branches on three values. For "selfie_tracker" it writes the fragment's pendingDestination field directly. For "selfie_tracker_root" it looks up the bottom navigation view via _$_findCachedViewById and selects R.id.bottom_log. For "renew" it calls R$animator.k(fragment).l(...) with the renew-membership action id. Both try blocks log through l0.a.a.d, calling b with the localized message and then a with a line saying whether the fragment's context or activity is null. Any other string is ignored.

The fragment is now Kotlin and probably subscribes to the event bus with RxJava consumers. The product consumer beside this listener is moving to io.reactivex.functions.Consumer<Object> with accept, so this listener should match. In Kotlin, pendingDestination is a property, so from Java I go through setPendingDestination rather than the field. For navigation I use NavHostFragment.findNavController(fragment).navigate with the same action id and null arguments, options and extras. For logging I use Timber, taking Timber.asTree() as a local logger so both catch blocks keep their shape. I map the first call to e for the message and the second to d for the context and activity diagnostic. I keep the view lookup, renamed to findCachedViewById. I still need to confirm the fragment really exposes that method, and that the tab lookup resolves against the view holding bottomNavigationView.

The existing edge cases stay as they are. A non-String event throws ClassCastException. A null event fails on contentEquals. Unknown strings do nothing. "selfie_tracker" only records the destination and navigates nowhere. Exceptions in the other two branches are caught and logged, which matters when the fragment is detached and has no context or activity. I'm not adding any handling beyond what exists.

A test should check three things. Posting "selfie_tracker_root" selects bottom_log; the shell test expects that tab to hide the bottom bar and title the toolbar "Check-up". Posting "renew" lands the home graph on the renew-membership destination. Posting "selfie_tracker" sets pendingDestination and changes no destination. Ideally a fourth case checks that a "renew" posted while the fragment is detached is logged rather than thrown.